The topic detail touch listener has leftover dead code: a raw-Y read whose result is thrown away, and a drag-distance value computed on every move but never used. It should be tidied so the touch handler only does work that matters, with paging behaviour unchanged.

In onTouch, right after the pagingPaused/pagingLocked early return, there is a bare motionevent.getRawY() call whose result goes nowhere. In the ACTION_MOVE case, dragDistance is computed as the absolute difference between getRawY() and fragment.touchDownY. Nothing else in that case reads it. The move branch only casts the view to a ViewGroup and checks whether the scroll position plus view height minus the first child's height is zero, meaning the user is at the bottom. The comment says dragging there only shows the loading text and the request waits for release. So both reads are noise. I could put dragDistance to use as a threshold, but that would change when the loading text appears, and that is not the goal here.

Removing both is behaviour-neutral. getRawY has no side effects, and touchDownY is still set and used elsewhere, so it stays. I'll probably check the other changed files to confirm nothing expected dragDistance. A test should confirm that a move at the bottom still shows the loading text without firing the request, and that paused or locked paging still returns false.